Several names in the game code say something different from what they hold, and the tests copy them. The class behind screenState 2's overlay is called a story screen although it shows a loading screen. Gear's `level` field holds the item id that `useItem` and the icon lookup take. Gear's "icon index" is really the remaining stack count. The story test also walks its route with one-letter locals (`f`, `s`, `w`, `t`) that are hard to follow. I want names that match what the code does, with behaviour and test expectations left exactly as they are.

Right now the story-route test drives play through a loop built on `f` (the storyFlags array), `s` (the screen state), `w` (the current WALK row) and `t` (which story track is active). To read the mismatch assertion or the inner key-hold loop, I have to decode those letters each time. The loop also checks `StoryScreen.getInstance().isLoaded()` to decide when to press KEY_NUM5. GameCanvas and Hero use that same object for the overlay the right soft key opens and for what screen 2 paints while it is loaded. That looks like a loading screen, so "StoryScreen" probably points readers toward story content that isn't there.

The Gear fields are the more misleading case. Hero's quick-slot code calls `useItem(equipment[4].level)`, and the status bar picks icons with `Draw.iconIndexOf(quick[i].level)`. So `level` is the item's id, not a level. In the shop test, the assertion that the last inventory entry has `level` 0 after buying food from row 0 only makes sense as an item-id check. `getIconIndex`/`setIconIndex` is decremented on every use, and the item is dropped at 0. The Hero comment already admits "iconIndex is the remaining count". The cause is just names that never matched the data.

I'm renaming rather than adding comments, because the comments already exist and readers still trip over the names. The class becomes `LoadingScreen`. The Gear field becomes `itemId`, and the accessor pair becomes `getCount`/`setCount`. I'm also taking the smaller clean-ups that turn up on the way. The title menu's `showIntro(0)` becomes `showHelp(0)`, matching the comment that it opens help. Hero's obstacle test compares `getBounds()` against `obstacle.getBounds()` rather than `getSprite()`, which I still need to confirm resolves to the same rectangle for props. In the tests, `f`/`s`/`w`/`t` become `flags`/`screen`/`row`/`track`, and the resources test's `w` becomes `walk`. Lines pushed over width by the longer names get wrapped.

None of this should change behaviour. The risk is an incomplete rename. Every `StoryScreen.getInstance()` call in GameCanvas, Hero and the tests has to move, including the state checks in GameCanvas's key handling, paint, and story-trigger paths. Every `.level` read on a Gear has to become `itemId`, including the `switch` in Hero's equip drawing and the status-bar icon lookup. The compiler will catch missing references, but not comments. The travelling-merchant test has a comment saying screen 16 opens "as StoryScreen opens it, in a paint", and that needs the new name too.

I have to be careful in the story loop. `k` and the `WALK[k - 1]` lookup in the failure message must stay as they are. The track choice (3 if `flags[3] > 0`, else 1 if `flags[1] > 0`, else 0) must read identically. The inner loop still stops after 60 frames or when `flags[track]` leaves `row[1]`. The `row[2] < 0` branch still kills every actor in the camera's list, and the screen 10/16 handling still presses -6 or -7.

The tests are the guard. The story walk must still finish every WALK row, end with storyFlags[1] at 179 and storyFlags[0] at 184, leave tutorial mode off, and leave the hero on task 8. The shop test must still see gold drop by `GameData.prices[0]`, the bought entry's `itemId` equal 0, and screen state return to 2. The resources walks must still land on the same maps and tiles. All of these should pass unchanged.